When the create API call in the search dialog fails, for example because there is no network, nothing happens. The loading spinner keeps spinning and the user gets no feedback. It should behave like the phone's post screen: stop the spinner and say that the internet connection is needed.

In SearchDialogFragment, the callback passed to createApiParser has an empty failure() body. When the request fails, loadingView is left visible and the dialog looks like it is still working, with no message. The sibling permission dialogs have the same empty failure handlers and are getting the same treatment. I want all three to match the behaviour of the phone's post screen: hide the spinner and show a short toast with R.string.Message_please_connect_to_internet through the T helper, which needs an import here.

The callback can arrive after the fragment has detached. So I return early when getActivity() is null, and I only touch loadingView when it is non-null, because the view may not have been inflated yet. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should make the search dialog's create call fail. It should then check that the spinner is no longer visible and that the connection message appears, and that nothing crashes if the dialog was already closed.